When a token refresh fails, RoadsideActivity logs the user out and sends them to LookUpActivity. That screen is being replaced by the single VIN-based registration flow, which also covers what ValidateUserActivity and MemberLookUp did. Logged-out users should land on that unified registration screen, not the old lookup screen.

Right now, when a token refresh fails, RoadsideActivity logs the user out. It sets the logged-in flag to false, wipes prefs through AppPreferenceHelper, and then starts LookUpActivity with NEW_TASK and CLEAR_TASK, so the user lands on a fresh lookup screen with nothing behind it. LookUpActivity, ValidateUserActivity and MemberLookUp are being folded into VinBasedRegistrationActivity. So the logout path should point at the new class. The flags and the ordering stay as they are: clear the flag, wipe prefs, then start the activity. I'll update the comment that names the destination too.

The same swap has to happen elsewhere. That covers AlertViewForAppRemoval, both dialog buttons in RescueTrackerPresenter, the setClassName string in CancelServiceActivity, and the instanceof checks and imports in Utils. The string-based reference is the easiest one to miss. A grep for the old class names should catch any that remain, including manifest entries. A test should check that a failed refresh leaves the user logged out, leaves prefs cleared, and fires an intent for VinBasedRegistrationActivity in a cleared task.